The image pager adapter in the activity package still builds on the gallery adapter and its click-listener callback. The gallery control now provides a URL-based pager adapter with its own instantiate callback. The image pager should move onto that base so it keeps compiling and behaving consistently with the gallery control.

ImagePagerAdapter currently extends GalleryAdapter and takes a GalleryClickListener in its constructor, which it forwards to the super constructor. It also holds a fullScale flag that it sets after the super call. I need it to extend UrlPagerAdapter from the same gallery package instead. That class's constructor probably takes a context, the URL list and a UrlPagerAdapterInstantiate callback, so the third parameter's type changes and the super call stays the same. Because the callback type is referenced unqualified, it is probably nested in UrlPagerAdapter. The UrlTouchImageView import and the fullScale handling stay as they are.

Any place that constructs ImagePagerAdapter now has to pass a UrlPagerAdapterInstantiate instead of a click listener, so those callers still need a look. I should also check whether UrlPagerAdapter declares the same overridable hooks as GalleryAdapter did. A test should confirm that pages still create a UrlTouchImageView, that fullScale still takes effect, and that the callback fires when a page is instantiated.